The language state handler no longer lines up with the current language action types: the "nothing to do" action has been renamed, and the swap and both-changed actions now expose the source language under a different property name. The handler also still relies on a flag-setting helper from the ui7 package that we want this code to stop depending on. The wanted outcome is a handler that compiles against the current action model and behaves exactly as before: same translation triggers, same swap ordering, same flag raised when a re-translation starts.

Right now languageStateHandler switches over the LanguageAction sealed family. For the two change branches it clears focus, raises flagState through the setFlag(true) extension imported from app.translate.ui7, resets isLanguageSwapped and calls viewModel.translate. For LanguagesSwapped and BothLanguagesChanged it writes targetLanguage first and then reads state.sourceLanguage into sourceLanguage. There is also an empty OtherLanguageAction branch. Those names no longer match the action classes: the no-op action is now NoLanguageAction and the source language field is srcLanguage, so the file probably fails to build until it follows suit.

The fix is mostly renaming. I import NoLanguageAction instead of OtherLanguageAction, keep its empty branch, and read state.srcLanguage in both places. For the flag, rather than keep pulling in the ui7 helper, I assign flagState.value = true directly. Judging by its call sites, setFlag(true) probably did nothing more than set the value, but I still need to check that it had no extra side effect before dropping it. Getting rid of the import also removes this file's dependency on the ui7 package.

The ordering is what I must not change. targetLanguage is still assigned before sourceLanguage, and both are assigned before translate reads them back, so the swapped pair is what gets translated. The swap branch still skips the in-progress check and the focus clear and relies on needTranslation. A test should send a swap while a result is showing and needTranslation is true, and confirm that translate gets the swapped source and target and that the flag ends up true.